The example run drives the app's native modules, the makeup SDK and the survey, but never the native makeup camera view that the JS side renders as "MakeupCamView". The app package also registers no view managers, so JS cannot create that view at all. I want the view registered, and I want the example to build it the way React Native would. With the licence refused, the run should report the view's load status, expected to be 0, and the toast the user sees.

Today `AppPackage.createViewManagers` returns an empty list, so the wrapper's `MakeupCamManager` is never offered to React Native. `StartExample` ends after `countdown`, `marketing`, `makeupSdk` and `survey`, so nothing touches the view path. I'll register the manager in the package. Then I'll add a `makeupView` step after `makeupSdk` and before `survey`. That step creates the view through the manager's `createViewInstance`, using a `ThemedReactContext` built from the React context and the activity. It idles the main looper, since the load status and the toast are probably posted rather than set at once. Then it prints the manager's name, `getLoadStatus()` and `ShadowToast.getTextOfLatestToast()`.

`createViewInstance` is a protected abstract method of `ViewManager`, so I widen it to public on the Kotlin side rather than go through `ViewManager.createView`. That public path needs a tag, props, state and a responder handler whose form depends on the React Native version. It does a lot more than the one thing I want to observe. Widening only the visibility keeps the behaviour identical.

One edge case: `getTextOfLatestToast` returns null if no toast was shown, and the print simply shows that rather than failing. Whether the licence state that `makeupSdk` leaves behind affects this step still needs a look. A test should pin down that a refused licence gives status 0 and the expected toast text.